The member card list in MemberCardView shows stale state when its RecyclerView reuses card views. Item width is decided only when a holder is created, so it can be wrong if the card count changes between one card (full width) and several (317dp each). A card that should not toggle can keep an old click listener from a union-pay card. The price text can keep a shrunk end margin after the check icon reappears. Each bound card should match its own data and the current card count, whatever was bound to the view before.

Right now onCreateViewHolder sets the item width once. If getItemCount() is greater than 1 the width is 317dp, otherwise it fills the parent. onBindViewHolder never touches the width. bgView gets a CardClickListener only when bean.supportUnionPay is true, bgView is non-null and migrateState is false. In every other case the listener is left as it was. For the price, when showCheckIcon is false adjustPriceMargin(holder) changes priceTv's margin, but when it is true nothing puts the margin back.

All three problems come from the same thing: binding changes view state in one branch and skips the other. A recycled holder keeps whatever the last bind left on it. So a card that is not union-pay, or any card in the migrate state, can still fire a CardClickListener built for a different bean and position. The width problem appears when the list changes between one card and several while holders already exist, because those holders keep the width they were created with.

The fix is to make binding set every one of these values itself. The layout-file margin for priceTv is unknown once adjustPriceMargin has changed it, so I read the margin end from the layout params in the ViewHolder constructor and store it on the holder. When the check icon shows, I restore that value. The alternative of having adjustPriceMargin undo its own change would need changes to that helper, and I do not know its internals well enough here. For the listener, I set it to null when the union-pay branch does not apply and bgView exists. For the width, I repeat the onCreateViewHolder calculation in onBindViewHolder and call setLayoutParams. I also update the comment in onCreateViewHolder so it no longer says the width is fixed at creation.

Edge cases: priceTv's params may not be MarginLayoutParams, so I check with instanceof and leave priceMarginEnd at 0 when the check fails. itemView's layout params could in theory be null at bind time, so I guard against that. I keep the ConstraintLayout MATCH_PARENT constant as onCreateViewHolder already does, and I should confirm ConstraintLayout is imported.

Tests should bind a union-pay card and then a non-union-pay card to the same holder, and check that clicking bgView does nothing. They should bind with showCheckIcon false and then true, and check that the margin end returns to the value from the layout. They should bind with several cards and then with one, and check that the width goes from 317dp to match-parent.